Server-given tags can already open web pages, user profiles, recharge, video verification and profile editing. A mimilive://share?content=…, optionally with link_share=…, link does nothing today. Such a link should open the app's share flow with that content, so server campaigns can prompt users to share.

Router parses the tag as a Uri and switches on the app link's host. It handles webview, userinfo, recharge, videoverify and editinfo, and any other host falls to the default branch, which does nothing. So "share" is dropped silently. I'll add a "share" case that hands the whole Uri to a share action built from it. That action reads content and the optional link_share itself, so the query parsing stays out of Router. This fits the action base class that takes an Activity.

Router receives a plain Context, but the action needs an Activity. I cast, the same way other callers cast their host context. A non-Activity context would throw ClassCastException, so I should probably check which callers pass an application context. The class comment needs the new link form too. A test should open a share link from an Activity and check that sharing starts with the given content, both with and without link_share.